In the selectable bottom-sheet list, tapping an item updates the set of selected items, but the row does not reliably redraw, because the refresh call after the toggle is unclear. The tapped row should show its new selected or unselected state immediately. The adapter also needs to follow the base adapter's current view-holder creation contract so it keeps building.

In `SelectableAdapter`, the click listener adds the tapped item to `selectedItems` or removes it, then calls `l(position)`. It is unclear what `l` refers to. It does not look like a RecyclerView refresh, so the tapped row probably is not rebound. I'll replace it with `notifyItemChanged(position)`. That rebinds only the tapped row, so its bind logic can read `selectedItems` again. I prefer this to `notifyDataSetChanged()`, which some sibling adapters use, because a single toggle only changes one row and a full rebind would also lose item animations. I should check how `position` is obtained in the listener, since a stale position would refresh the wrong row.

Separately, the base adapter's contract for creating view holders is changing across the project. Subclasses now override `createItemViewHolder` instead of `onCreateViewHolder`, probably so the base class can own `onCreateViewHolder` itself. That means renaming the override here, with the same inflation of `BottomSelectItemBinding`, and in every other subclass of `BaseRecyclerAdapter`. A test should tap an unselected row and check that it becomes selected and is redrawn, tap it again and check that it clears, and confirm that view holders still inflate through the renamed hook.